On the paywall page, the web page cannot get a login token from the app. When the page's bridge asks for one, nothing answers, so features that need the signed-in user fail inside the page. The page also lacks the basic context it needs from the app: who the user is, where the paywall was opened from and which device it runs on. There is a related problem with how the page is loaded. Today the page config is pulled as soon as the view model starts, whether or not the user is signed in. It should instead load once a signed-in session exists, carrying the wallpaper and user in its address.

When no url is passed through, the view model's init launches pullConfig and checkEntitlement side by side. The config pull starts right away and does not know the session. That is too early: the page address needs the wallpaper and the user. I am moving the open to the screen's session check, PaywallEffect kind 0, which fires when the user is signed in and no page exists yet. The screen starts that check as a keyed "session" effect. That leaves only checkEntitlement launched from init. The pass-through branch is unchanged, and it still never checks entitlement. I could have made pullConfig wait on the session inside the view model. But the screen already watches the session, so one owner for the open is simpler.

For the bridge, I am adding fetchH5Token(requestId). It calls the new authRepository.h5Token() for auth/h5/token. On Success it answers code 0 "success" with the token value and expiresIn. On Failure it answers 1001 with the failure's message and only the requestId. The result goes out as an H5TokenResult event over eventChannel, so the screen can forward it to the page's onH5Token. A Loading result returns without sending anything. That case should not come from a one-shot call, but it needs handling. SuspendTask kind 7 calls this with the view model and the requestId.

baseInfo gathers what PaywallWebController exposes:
- the allowed actions
- the uid, or an empty string when signed out or anonymous
- the source fields
- the production appId
- the common params snapshot
- the locale tag

Tests should pin down three things. The token payloads must match for both Success and Failure, including the requestId echo. Init must no longer pull config. And baseInfo must fall back to an empty uid.